The view holder in DeadManTutorialAdapter gets its binding from a native library that loads when the class first initializes. That hides trivial behaviour behind native code and makes the holder fail wherever the library is missing. Its getBinding should be plain Kotlin with the same result.

Right now DeadManTutorialItemViewHolder declares getBinding as an external function. Its companion object's init block calls System.loadLibrary("galvotec") and then Loader.l with a fixed constant. The constructor already keeps the ItemDeadmanTutorialBinding in a private val, so the native call only returns something the holder already has. I can make getBinding return binding directly, then delete the companion object and the galvotec.Loader import. The sibling adapters are moving away from these native pieces the same way.

I could make binding a public val, as OnBoardingPagerAdapter's holder does. But onBindViewHolder probably calls getBinding(), so keeping the method name and the private field leaves callers alone. One side effect is that initializing this class no longer loads the galvotec library. Anything elsewhere that relied on that load still needs a look. A test should check that getBinding returns the same binding instance the holder was built with, and that the holder can be created without the native library present.